The session details screen no longer compiles against the current UI components. Slot has moved into the sessions details package, and the map location composable now takes a coordinate and an address text instead of a location state plus a separate address title and hint. The session details screen needs to build again, with its placeholder map item still showing the same text.

The singleton holder for the session details screen imports Slot from com.norsatia.sessions.ui. Its lambda5 item builds CarefullyMapLocationComposable with mapLocationState, addressInputTitle set to CState(null), and addressInputHint set to CState(TextValue("Address string")). Both references are stale. Slot is now expected under com.norsatia.sessions.ui.details, and the composable's parameters are now latLng and address. Other screens are being moved to renamed component APIs the same way, with Toolbar, Section, the primary button and PriceContent all getting new parameter names. So the fix here is to follow the new signatures rather than add shims or keep the old names around.

I'll point the import at the details package. For the map I'll pass latLng as CState(LatLng(0.0, 0.0)) and move the hint text into address. The old title was null, so nothing is lost. I'll also update the KDoc so it says the map is pinned at 0,0 with a fixed address text. It still never reflects real session data, and that stays a known gap. I'll keep the modifier height and padding as they are. A check should confirm the item renders the "Address string" text at LatLng(0.0, 0.0), and that other callers of the composable probably still need a look.